Tool registration classes such as the brush registry call UiState through the one-letter methods D and F, which hide whether a panel or a title is being registered. They also import ToolDescriptor and ToolTitle from packages that differ from class to class. Registration should read clearly and take the model types from one shared place.

Today BrushToolRegistry registers two tools, the brush and the brush colour option, in a static block. Each id gets a ToolDescriptor, which links it to its panel class and goes through UiState.D. It also gets a ToolTitle, which links it to a string resource and goes through UiState.F. Why these methods have single letters is unclear. The model types come from ui.tool here, while the filter registration imports them from tool. I want to point both at ly.img.android.lannovo.ui.model and switch the calls to registerPanel and registerTitle. Each name then says whether a panel or a title is being registered. I keep the ids, panel classes and string resources exactly as they are.

A plain rename is less risky than reworking the static-block pattern. The comment's rule still holds: every id appears once as a descriptor and once as a title. I still need to check that UiState really exposes registerPanel and registerTitle, and that no remaining caller uses D or F. The old ToolDescriptor and ToolTitle locations must be removed or kept for the registries not yet migrated. A test should load the registry class and check that each brush id resolves to the expected panel class and title resource.